In the notice list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, and some notices never appear. When a load-more fails, the page should be rolled back so that retrying fetches the same page again.

The load-more listener increments `page` and then calls `addDate()`, and nothing undoes that increment when the request fails. There are two failure paths. One is the result branch for "other error messages", which only shows `result.getMsg()`. The other is `onFail`, which closes the refresh UI, dismisses the dialog and shows the error. In both, `page` stays one ahead, so the next pull requests the page after the one that never loaded.

I'll decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. A pull-to-refresh failure probably runs with page at 1 and should stay there. I could instead increment only on success, but `addDate()` probably reads `page` to build the request, so rolling back on failure is the smaller change. The comment in the listener needs updating to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.